The text field on the in-game menu panel is named as if it only serves the pause screen. It actually shows the bonus time during the score countdown, the game-over summary and the screenshot message. Rename it so readers aren't misled.

Right now `pauseMessage` (and its sibling `pauseTitle`) on the battle scene is a general-purpose text on `menuPanel`. In the score countdown handler, at tick 21 it is attached to the panel next to `scoreText`. At tick 22 its text is set to the formatted `bonusTime` plus `timeSuffix`. The game-over reveal does the same attach, and the screenshot flow fills it with the share body. Nothing about it is pause-specific, so the name misleads anyone reading these handlers. I'm going with `panelMessage` and `panelTitle`, because they describe where the text lives rather than one use of it.

This is a pure rename with no behaviour change. Every reference has to move together: the field declarations, the two cleanup blocks that detach and null them, the screenshot setup, the game-over handler and this countdown handler. Missing one simply fails to compile, so the build itself is the check. While I'm here I'll also give similarly vague names clearer ones, such as the particle updater, which really updates score popups. A test only needs to confirm that the countdown still shows the bonus time and score text.